The fragment in the AAQ STI flow that handles the student–tutor question-and-answer exchange still carries the vague name QAFragment. It should carry a name that says what it does, the student–tutor interaction, so the code is easier to read and find. The Hilt component wiring must follow the new name so that injection for the fragment keeps compiling and working as before.

Right now the Hilt components class imports QAFragment_GeneratedInjector from the Fragments.AAQ.STI package. It lists that interface among the fragment injector supertypes next to IncludeAdditionalPhotoFragment_GeneratedInjector and SimilarQuestionsStandAloneFragment_GeneratedInjector. The Dagger component implements injectQAFragment(QAFragment), and that method has an empty body. Once the fragment class becomes StudentTutorInteractionFragment, the annotation processor generates StudentTutorInteractionFragment_GeneratedInjector. The old injector interface stops existing, so this file no longer compiles unless its import and supertype entry are updated too.

I'm doing a straight rename and leaving the code around it alone. The Dagger implementation side changes in step: its inject method becomes injectStudentTutorInteractionFragment. The parameter keeps the name qaFragment, which is harmless. I still need to search for other places that use QAFragment, such as navigation graphs, layout tool attributes, fragment tags and tests, and probably the fragment's own source and package file, and update them. Because the fragment has no injected fields, the inject method stays empty and runtime behaviour should not change. A test should at least confirm the build succeeds and that the fragment still launches from the STI flow with Hilt attached, without a missing-injector crash.